The payment-modes use case, and the other use cases built on the shared use-case base classes, declare their generic arguments in inconsistent orders. Some do not even match the base's arity. They need one consistent ordering so the use cases compile and read predictably.

GetPaymentModesUseCase currently extends SimpleVoidUseCase with the raw response type first and the domain type second, that is List<PaymentModeResponse> then List<ModeOfPayment>. Its onComplete returns State<out List<ModeOfPayment>>. Elsewhere the orderings drift. Some SimpleUseCase subclasses put the response before the input, and others put the input first. GetPlacedOrdersUseCase passes three arguments to SimpleVoidUseCase, and GetAllProductsFromDBUseCase passes one. I'm settling on a single convention: input first where there is one, then the domain result, then the network response. The void variant then takes the domain and response types. onComplete returns the exact State of the domain type, with no out projection.

For this file, that means swapping the two type arguments and tightening the onComplete signature. The mapping itself stays the same, including the unfiltered toModeOfPayment over every entry. The base classes probably need the matching parameter order, and every subclass has to follow, including the category, curation, orders, store and user-data use cases. Callers that rely on the inferred State type still need a look. A compile-level check, plus a test that onComplete wraps all modes, inactive ones included, in a success, would pin this down.